The anchor-side test suite covers starting a live, ending it, and managing goods in the room, but nothing checks job 44: an anchor opening a song-request notification from the Messages tab and landing on the orders screen. That flow can break without anyone noticing, so we need a test that confirms the anchor reaches the orders page and sees both song and poetry orders.

The test class already runs jobs 38–40 against the stub server. Each test logs in a user, launches the app through AppDriver, taps through the UI, and asserts on the top activity or on the visible texts. Nothing follows an anchor from a message entry to the orders screen, so job 44 has no coverage. I'll add one more test in the same style instead of a new class. That way it reuses the login helper, the Robolectric config and the stub data. It also keeps all the anchor jobs in one place, which is why I'm widening the class doc comment to mention job 44.

The test logs in as 10004, presumably an anchor account in the stub data. It accepts the consent dialog, opens "消息", and taps the notification text about 小悦 requesting 《山歌好比春江水》. It then asserts that the top activity is AnchorReceivingOrdersAct, which needs a new import. It also asserts that the page shows both "新的点歌订单" and "新的诗词订单". That pins down the routing and confirms both order types render, not just that some screen opened. I still need to check that the stub server actually returns that message and both orders for this user.